Local variable names in the reading screens and the font cache are vague or inconsistent: read1, tfl and tf for the same font object, and text1 and temp for the selected collection title. Readers can't tell what these hold. Give them consistent, descriptive names, with no change in behaviour.

In the read activity, the Typeface loaded from FontCache for "STKAITI.TTF" sits in a variable called read1. The clicked list item's string, passed to the text activity under the "KEY" extra, is called text1. The text activity does the same thing under different names: the font is tfl, and the received title is temp, which then drives every switch on "吉檀迦利" and the other collections. Inside FontCache.get the same object is tf. None of these names says what the value is. I'll use typeface for every font variable and collection for the chosen title string, so the sending and receiving sides read alike.

This is a pure rename of locals. The "KEY" extra, the font file name, the cache map and the switch cases all stay as they are, so nothing new needs testing beyond checking that the project still compiles. Picking a title, getting the matching text and paging with swipes or taps should work exactly as before.